Saving a `Library` through the full (non-insert) statement path stores its fields in the wrong columns. Values shift, so name, id, dates and other fields come back mismatched or corrupted when read. Every field should land in its own column, so that a saved library loads back exactly as written.

Today `bindToStatement` binds `getId()` at index 1 and then calls `bindToInsertStatement` with an offset of 1, so the insert-column values start at index 2. That assumes the full statement lists the id first, followed by the insert columns in the same order. The column order this statement is built with probably does not match: the `Library`-specific columns (name, description, queryString, extraAttributes, parentUniqueId, storageId, fetchSource, encryptionType, digest) likely come first, then id, guid, idString, createdAt and updatedAt. Reusing the insert binder with an offset cannot express that order, so I will bind all fourteen positions directly: the nine library fields at 1–9, id at 10, guid at 11, idString at 12, and the two dates at 13 and 14. I still need to confirm this against the statement's column list.

Nullable strings use `bindStringOrNull`. `fetchSource` and `encryptionType` are cast to long. Each date goes through `dateConverter` only when it is non-null, and otherwise binds null through `bindNumberOrNull`. A test should save a library with a distinct value in every field through this path and read it back, checking each field, including the case where createdAt and updatedAt are null.